The client registration screen uses bare numbers 0 to 3 to pick which part of the form to clear with `limpia` and which part to check with `validaDatos`. Several listeners, the two button handlers and the recursive validation calls all repeat these numbers, so a reader has to remember that 2 means the insurer fields and 3 means Multiasistencia. Each section should be referred to by a readable name everywhere it is used, including the comments. Clearing and validation behaviour must stay exactly as it is now.

Right now `limpia(Integer seccion)` and `validaDatos(Integer seccion)` switch on plain integers. In `limpia`, 0 resets the folio and all the `cita_*` fields, 1 empties the client name fields when `linearInicio` is visible, 2 empties the insurer fields, and 3 enables the claim date field, clears the birth date and disables the claim date field again. `validaDatos` handles 1, 2 and 3, and 1 calls `validaDatos(2)` while 2 calls `validaDatos(3)`. The callers are the `aseguradoToggle` listener, the `toggleAsegurado` and `toggleParticular` click handlers, `btnBuscaCita` with 0, `btnRegistra` with 1, and the insurer picker, which calls `limpia(3)` when Multiasistencia is selected. Nothing ties these numbers together, so a typo or a mismatch between a caller and a case label would pass the compiler without any warning.

I'll put one name on each zone in `ZonasRegistro`: `zBuscaCita`, `zRegistro`, `zAsegurado` and `zMultiasistencia`. I'll use the names in both switch statements and at every call site. The values have to stay 0, 1, 2 and 3, so that every path clears and validates the same fields it does today. The `ZonasRegistro` holder needs a look to confirm it declares these as `static final int` constants initialised with literals. Case labels need compile-time constant expressions, and the `Integer` argument is unboxed for the switch. A plain static field or a getter would not compile as a label.

I could switch the parameter type to an enum. That would change the signatures of two public methods and turn the switch into an enum switch, which is more than this cleanup needs. Keeping `Integer` and swapping literals for named constants lets me leave the method contracts as they are, and the change reads as a pure rename.

Some behaviours stay exactly as they are. `btnBuscaCita` passes the search zone to `validaDatos`, and no case there matches it, so the check still always returns true and an empty folio still goes to the server. I'll update that comment to say `zBuscaCita` instead of "Section 0". A few comments describe the side effect where calling `aseguradoToggle.check(...)` fires the listener that clears the insurer fields. Those comments mention `limpia(2)`, so I'll reword them to use the zone name. Otherwise they would point at a number that no longer appears in the code. I'll keep the comments about the 3-character minimum for names and about the exact "Multiasistencia" string match, because that logic is not changing.

I also need to catch every remaining literal. That means both recursive `validaDatos` calls, all three `limpia(2)` calls in the toggle handlers, the `limpia(3)` call in the insurer picker, and all seven case labels. If I miss one, the code still compiles but the naming is inconsistent. After the edit, I'll search the file for `limpia(` and `validaDatos(` with numeric arguments to confirm none are left.

A test should check that each named zone clears the same fields as before. Calling `limpia` with the search zone should empty `etFolio`. The insurer zone should empty `etNAsegurado` and `etPoliza`, and the Multiasistencia zone should empty the birth date. For `validaDatos`, the search zone should still return true with empty fields, and the registration zone should still reject a two-character name. With the insurer toggle checked, the registration zone should still flow into insurer validation. A small check that the four constants equal 0 through 3 would also catch a renumbering later.